When request recording is turned on, sign-in traffic, including the password and session tokens, may land in the phone's shared Documents folder, where other apps can read it. Recordings must stay in the app's own storage, and a test should guarantee this.

The recording feature is controlled by the "disableHttpRecord" preference. When it is false, requests and responses are saved under an "acme_test_output" folder. If that folder is built from the public Documents directory given by Environment.getExternalStoragePublicDirectory, every sign-in leaves credentials readable by other apps. I still need to check where the recorder resolves its base path and make sure it starts from the app's files directory. No test covers this today, so a change back to the public path would go unnoticed.

In SigninJobsTest I turn recording on, then sign in through FromLauncher.signIn with a learner account. I assert two things. First, "acme_test_output" does not exist under the shared Documents directory. Second, "Documents/acme_test_output" is a directory under home.getFilesDir(). Checking only that the public folder is absent would also pass if recording silently stopped working, so the positive check is needed as well.